The title layout task needs to read a title clip's current placement (box position and size as screen fractions, rotation, and global scale) and to put the box back with a new position, size, rotation and scale. Today it has no clean way to do this, and no way to set the font name directly. Without these, the task cannot re-measure and re-align a title after its text or font changes. The title's existing horizontal and vertical alignment must be kept.

TextClip keeps the title box in `coordinates`, a TextStyleInfo with x, y, width, height, rotateAngle and the two alignments. The scale is kept separately in `globalScaleW` and `globalScaleH`. The setters nearby include ones for font family, font path, font size and line spacing. `setCoordinates` exists, but it needs the alignments passed every time. The layout task reads `titleClip.titleParams.positionX` and `.rotation`, and it assigns `titleClip.fontName`. From Kotlin those become a `getTitleParams()` getter and a `setFontName` setter, so TextClip needs both.

I'll add a small immutable TitleParams class built from the box and the two scale factors, copied when `getTitleParams()` is called. That way the task works with plain values instead of reaching into `coordinates`. For writing, `setTitleLayout` passes the current `coordinates.horizontalAlign` and `verticalAlign` through to `setCoordinates` and then sets both global scales. Callers then cannot change the alignment by accident. A width and height of -1 mean "measure again on the next layout", which fits how the task resets the box before re-measuring.

The task also now calls `resetPosition`, `typeface`, `textAlignment` and `isTitleVerticalLayout`. I still need to check that those exist on TextClip with the expected meanings.

A test should check three things. `getTitleParams` should return the box fields, the rotation and the scales. `setTitleLayout` should update position, size, rotation and scales but leave both alignments unchanged. `setFontName` should set `fontName`.